The analytics module does not build. The push-status call into NewRelicUtil and the construction of the Streams Collector event model no longer match their declarations. Push tracking for New Relic should work the same way from both StreamsCollectorAnalytics and StuartAnalytics, so both sources are reported.

Right now the push-status path passes the StreamsCollectorAnalytics.PushStatus enum straight to NewRelicUtil.trackPushEvent. That signature ties the util to this class, which means StuartAnalytics, with its own push status, can't share it. I'm changing trackPushEvent to take a plain String and a read-only Map. That is better than a shared enum because it drops the util's import of StreamsCollectorAnalytics. Here I pass pushStatus.value, the same string the util's error log already used, so the New Relic event name stays the same. StuartAnalytics needs the matching change.

In the send path, the model is built with a named argument trackingId. The data class declares id, so the argument has to be id = id. The comment here says null values are allowed, so the model's data type has to become Map<String, Any?>. A test should check that a map containing nulls still serializes with no "platform" entry added, and that the push-status value reaches New Relic.